The failure handler in SheetHideOnFailure checks the sheet through a cryptic accessor, `sheetState.f()`. Its doc comment repeats the same name, so readers can't tell what condition triggers mOnNegative. Checks of sheet visibility should read plainly as visibility checks, with no change in behaviour.

Right now the invoke method casts its argument to a Throwable and never uses it. It switches on id, and each of the three branches (case 0, case 1 and default) runs mOnNegative only when `sheetState.f()` returns false, then returns Unit.INSTANCE. The class doc comment describes the condition with the same unclear name. The logic is fine. The trouble is that `f()` says nothing, and the intent is probably "the sheet is not visible." I'm giving the accessor on the sheet state type a descriptive name, `isVisible()`, and updating both the three call sites and the doc comment. A comment beside each call would be the lesser fix.

The rename reaches beyond this file. The sheet state type has to expose `isVisible()`, and every other caller of `f()` still needs a look so none is left pointing at the old name. The three identical branches could be merged, but I'm leaving them as they are to keep this change to the rename only. A test should pin down that mOnNegative runs when the sheet is not visible and doesn't run when it is, for each id.